The log and error messages in ScriptRunTime are built with long, nested chains of String.valueOf wrapped around StringBuffer appends. That makes the code hard to read and hard to edit when a message needs to change. The messages cover loading the renderer.hosts.ini file, creating host objects, the count of hosts created, and a missing script function. They should be written as plain string concatenation. The text each message produces must stay exactly the same, so logs and exceptions look unchanged.

ScriptRunTime builds several messages in a roundabout way. When the hosts ini file at path is missing, it prints a notice to stderr. It then logs "loaded hosts from" with the path. For each property entry it logs that it is creating a host object, with name and className, and at the end it logs how many host objects were created. executeScriptFunction throws a RuntimeException when findScriptFunction returns null. Each of these messages except the count is a new StringBuffer with appends, wrapped in one or two String.valueOf calls. The count message is String.valueOf(String.valueOf(count)).concat(...). None of the wrapping changes the result. It only hides the message text.

I'll rewrite each one as an ordinary + concatenation of the same literals and variables, in the same order. I'll keep quirks like the leading "\n", the "!." endings and the trailing space after "... " in the host creation line, because people may grep for these logs. Null values stay null-safe: StringBuffer.append(null) and + both render "null". count + " host..." still yields the decimal int first, because the right operand is a String. I'll leave print versus println as it is.

The same cleanup is going into Remote and UIBeanClassCache, so I'll match that style here. Other files probably still use this pattern and deserve a look later. A test should check the exact text of the "Script function X not found!." exception, and it could capture stderr to compare the host-loading messages. Ideally it would also cover a null className or path to confirm that "null" still shows.